The list helpers in MapListUtils work correctly, but their parameter and local names read like placeholders. `arrayList` names the parameter after its type, and `hashMap` names each element after its type. `distinct` stores a temporary set in a variable it does not need. The NetworkUtils catch blocks use numbered names such as `e2` and `e3`. Anyone reading or extending these utilities has to decode the names before following the logic. I want the names to say what each value means, and I want every public signature and every behaviour to stay exactly as it is.

Today `distinct` copies the incoming list into a `LinkedHashSet`, holds it in a named local, and returns a new `ArrayList` built from it. The set is used only once, so I can build it inline in the constructor call. The insertion order kept by `LinkedHashSet` is unchanged. `sortByString`, `indexOfValue`, `indexOfString` and `sortByField` all take a parameter called `arrayList`. The two index methods also cast each element to a local called `hashMap`. I am renaming the parameter to `list` and the element to `row`, because each element is one record of key/value fields, and `row` says that better than repeating the type. The parameter types stay `ArrayList`, so callers are unaffected. Renaming a parameter cannot break a call site in Java.

I considered going further. I could change the loops from `i <= size - 1` to `i < size`, add generics to the raw `ArrayList` and `HashMap`, or make `indexOfValue` tolerate a key that is present with a null value. Today that case would throw when `equals` is called on null. Each of those is a behaviour or API change, and each deserves its own deliberate step. Mixing them into a naming pass would make the pass harder to trust. So the control flow, including the null and empty early returns in `sortByField` and the descending sort through the `-1` direction, stays exactly as it is.

The same cleanup applies to NetworkUtils. Its `IOException` and `Exception` handlers use the names `e2` and `e3`, while the `MalformedURLException` and `UnknownHostException` handlers already use `e`. The variable in a catch clause is scoped to that clause, so every handler can reuse `e` without a clash. Each renamed handler still just prints the stack trace. No test needs new assertions, but the existing tests should still pass. If coverage is thin, I would want a quick check that `distinct` keeps first-seen order and that `sortByField` returns null for a null list.